The penalty match code no longer lines up with the shared game state, the sound player, the actors and the screen painter. It still uses their old names: round and hint setting, goal and shot counters, striker ratings, redraw flags and timer fields. The names must match again so the match builds and each value means what its name says. There is also a gap: after each shot the championship should update the percentage of shots that did not score, so that a goal followed by a miss reads 50.

The match class reaches into several collaborators by name. It reads and writes VectorMath statics such as difficulty, playerCount, missCount, totalShots, angleIndex, stepTable and tiltTable. It sets flags on screen.screens, including refresh, showSaveMsg, showFailMsg, keeperOut and defenderOut, and calls screen.screens.onShot(). It touches actor fields such as clickArmed, inPosition, setFlipped, shotTimer.delay and shotTimer.timerTask. Its sounds are RhythmPlayer instances. The shared state and the screen painter now describe these things under clearer names, so every reference here has to follow them, or the match neither builds nor reads honestly.

Several old names said the wrong thing, so this is more than a rename. VectorMath.difficulty held the championship round, which the snapping in advanceDifficulty shows (3, 7, 13, 18 or 21), and it becomes currentLevel. The hint setting, 0 for Always, was called playerCount. It now takes the difficulty name, so the checks "== 0 || hardMode" and "== 1" keep comparing the same setting. missCount went up on a goal, so it becomes progress, and totalShots becomes progressTotal. The aim swing and power step used stepTable and tiltTable indexed by angleIndex. They are really the chosen striker's ratings, so they become secondStatRatings and firstStatRatings indexed by teamIndex, and the arithmetic stays as it is (9 minus the rating for the swing, 125 + 25·(5 − rating) for the power). On the screen side, onShot becomes resetFlags, which raises every one-shot redraw flag. refresh becomes wasShowingResult, and the message and keeper flags become the redraw flags they actually drive: redrawBall, redrawAll, redrawPlayer and redrawDefender. I must map each one carefully. For example, showSaveMsg becomes redrawBall, not redrawAll, or the wrong piece repaints after a catch or foul.

I considered leaving aliases in the collaborators so this class stays untouched. That would keep misleading names alive, and two names for one field invite drift, so I am renaming at the use sites. The same goes for screen.league, which becomes isLeague, progress.goals and shots, which become rank and tieBreak, and the actor's clickArmed, inPosition and setFlipped, which become goal, inGoalArea and setLongShot.

The one real behaviour addition is in the result handling. After either branch, goal or non-goal, I compute the share of shots that did not score as 100 × (progressTotal − progress) / progressTotal and store it on VectorMath. Both branches increment progressTotal before that line, so the divisor is at least 1 and there is no divide-by-zero. Integer division truncates, which is acceptable for a displayed percentage. Outcome 1, a catch, still takes the non-goal branch and counts as a shot without using an attempt, so it lowers the scoring share as well.

Elsewhere, the sound fields become MidiPlayer, and VectorMath.toScreen becomes project at the five projection sites. The shadow stays the ball projected at height 0. Whether every other caller of the renamed members has been updated still needs a look across the project.

A test should drive real play. One kick should move phase from aiming to 1 to 2, leave ready false, land an outcome between 1 and 8, and leave progressTotal and progress.tieBreak at 1. A goal should set progress to 1 and advance the round. A following weak kick should give outcome 7, leave the round unchanged, and leave the miss percentage at exactly 50.